The Robolectric test helpers for starting an activity from an intent, following the activity another one just started, finding a shown text, and clicking it are copied into more than one test session class, such as TerminalSession and HomeSession. The copies already differ: HomeSession's follow gives a vaguer failure message, and its click variant has a different name. Tests should get these helpers from one common test session, so that every module's tests behave the same and any fix only has to be made once.

At present TerminalSession has public static follow, start, find and click (two overloads), and HomeSession has package-private copies with the same bodies. In HomeSession, follow fails with just "nothing started" and the View overload is named clickIn. Both start methods build the activity with Robolectric.buildActivity(...).setup() and then call TestSession.networkConnected(). The click code already uses TestSession.texts for its failure message. TestSession is therefore the shared base both classes depend on, and the helpers belong there. I'm keeping TerminalSession's forms: the follow message that names the source activity, and click(View, String) as an overload rather than clickIn. TerminalSession's own screen-launching method then calls TestSession.start and casts the result to the requested screen class, as before. The other way out would be to make HomeSession call into TerminalSession, but that ties home tests to a terminal class for no reason.

Moving the helpers means every caller changes. HistoryWaybillTest, StatisticsTest and HomeTabTest switch from HomeSession.click and HomeSession.start to the TestSession versions, and StatisticsTest needs an import because it did not use TestSession before. HomeSession's menu-launching method calls TestSession.start. Other tests and further files probably use TerminalSession.follow, click or find, or HomeSession.clickIn, and I still need to search for them. The behavior should not change, so the check is that the existing suites still pass: clicking climbs to the nearest ancestor with a click listener, hidden views are skipped, and an intent that was never started fails with a clear assertion.